The travel token list code is still written against older app APIs: the codec singleton accessor, the account session types, the sync scheduling helper, and the config accessor. It needs to move onto the current account, WorkManager and config APIs so that token list caching and sync keep building and working as before.

In TokenListConsumer, both branches that receive a TravelTokenListModel publish AlertsLoading to stateSubject first. Then they write the list to the USER store under "token_list_model", passing TravelTokenListCodec.INSTANCE. The codec is now probably a Kotlin object. That makes the Java-style INSTANCE reference wrong from Kotlin, so both call sites must name TravelTokenListCodec directly. Nothing else changes here: the key stays "token_list_model", the store type stays USER, and the state is still emitted before the write. If put throws, observers still see the new list.

The same codec reference also has to change in RepositoryAction and in TravelTokenRepository, for both the clearing put and the initial get. Those files are also moving to AuthenticatedUser, PeriodicWorkRequest.Builder, observeSignedIn and the client config. A test should write a list through either branch and read it back with the same codec, so the cached model round-trips unchanged.